The data-bundle helpers still work on the old Bundle2 type and its old property names, such as isValidOn. The rest of the code base is moving to Bundle. These helpers should accept and return Bundle so callers compile and keep filtering and sorting the same way.

Right now filterAndSortByBillDate returns List<Bundle2>. It keeps the bundles whose isValidOn(nextBillDate) holds, then sorts them newest start first, with a missing start date treated as Date(0L). createFooterText and buildSubscriptionCard are extensions on Bundle2. The footer shows remaining?.value, or zero when that is missing. Sibling code is switching to Bundle, where isBillableOn becomes isActiveOn, and isDayBundleOverride becomes isDayBundle. So these helpers no longer line up with the list elements or with what callers expect. I am retyping the receivers and the return type to Bundle and calling isActiveOn for the bill-date filter. The sort key and the zero fallback stay the same.

Other parts of this file still use Bundle3, for example filterRoamingBundles, and I am leaving those alone. I need to check that startDate, remaining and the fields used inside buildSubscriptionCard exist on Bundle with the same meaning. I also need to confirm that isActiveOn keeps the old isValidOn behaviour, since elsewhere the same rename replaces isBillableOn. A test should pin down three things: the bill-date filtering, newest-first ordering with null start dates last, and a zero footer when remaining is null.